Permission and activity-result request codes are raw numbers like 9205, 9105, 3002 and 3003, scattered across several activities. The same number has to match in two places, and nothing shows what it means. Give these codes and the gallery selection extra key shared, named definitions so they stay consistent and readable.

In the full-screen photo activity, tapping info on a file that exists calls PermissionUtils.checkMediaLocationPermission(this, 9205). onRequestPermissionsResult then checks for that same 9205, looks only at the first grant result, ignores empty results, and on a grant clicks photoView_info again. The pairing works only because two bare literals happen to agree, and the comment has to explain what the number is for. Other activities have the same pattern: 9105 for image permission, 3002 for gallery picks with the "extra.SELECTION" key, and 3003 for camera capture.

I'll reference shared constants on Utils, which these activities already use for openGallery. Here that means Utils.REQUEST_ACCESS_MEDIA_LOCATION, and I'll update the comment so it names the constant. Per-activity private constants would not stop the same code from being reused across screens. The values are probably kept so behaviour doesn't change, but that still needs checking wherever Utils.openGallery builds its own request code. A test should confirm that a grant with this code still re-triggers the info click, and that an empty or denied result does not.